The abstract A/B test store is named ABTestManager2. The name suggests a second manager and is easily confused with ABTestManager, which extends it. I want it renamed so that the name says it is the store base. Every caller, including Kotlin callers and the nested ABTestModel, ABTestRequest and ABTestCallback types, should keep working, and behaviour should not change.

Right now ABTestManager2 is the abstract class that declares the store API: syncModels, getCachedModels, saveModel, getModel, getLocalModels, getOnlineModels and the nested ABTestModel/ABTestRequest types. It also holds a volatile instance2 that getInstance() fills lazily from ABTestManager.getInstance() under double-checked locking. BaseABTestManager extends it, and ABTestManager extends that. The "2" suffix tells a reader nothing. I'll rename the class to ABTestStore, which matches its own doc comment ("Abstract A/B test store"). A plain rename is simpler than leaving a deprecated ABTestManager2 alias. An alias would need getInstance() to be shadowed or duplicated.

Every reference has to move with it. That covers the imports in GlobalConfigManager22, H5BusinessPlugin, ABTestRefreshReceiver, DevToolABTestPlugin, DebugDataSync and the Kotlin ConsoleABTestingListActivity, the synchronized (ABTestStore.class) lock, the type of instance2, and BaseABTestManager's extends clause and Javadoc. Other files still need a grep for stray ABTestManager2 mentions, including ones in strings or reflection. A test should check that ABTestStore.getInstance() still returns the ABTestManager singleton, and that saveModel and getModel round-trip an ABTestModel.